Date and time values in the rider sharing code are typed with the opaque name o00.k_2, and the clock type has a similarly unclear name. Readers cannot tell which date type they are dealing with. These references should use the real ThreeTen backport types, such as OffsetDateTime, so the code reads clearly and matches the rest of the codebase.

In DispatchLambda, the branch that handles rider details casts the captured end value to o00.k_2?. The update label computes "now" with o00.k_2.N(viewModel.clock) before passing it to DateFormats.formatDaysAhead with 1L. Neighbouring code is switching the same type to org.threeten.bp.OffsetDateTime, for example ErrorListChangeEvent, LockStateChangeEvent, UnitSystemChangeEvent and CardBuilder. If this file stays on o00.k_2, its signatures and casts probably stop matching the updated event types.

I use fully qualified names here rather than an import, to match the inline qualified style already in this block. The change is purely a rename. The cast target stays nullable, N is still called with the same clock, and the check that disables updating when sharing ends in one day is unchanged. I should still confirm that DateFormats.formatDaysAhead and daysUntil accept OffsetDateTime. A compile run plus the existing rider-sharing tests should be enough to confirm that behaviour is unchanged.